The update check compares dotted version names in two places, Personal_DataActivity and HomeFragment, and each has its own copy of the logic. Both should decide "newer" the same way, numerically part by part, so that the two entry points can never disagree about whether to offer an update.

Personal_DataActivity has a private isNewer that splits both names on dots, reads each part as an integer, treats a missing part as 0, and returns at the first part that differs. HomeFragment builds the same result inline with a diff loop and offers the update when diff is greater than 0. The two behave alike today, but they are separate copies that can drift. I'll move the comparison into BaseUtils, which already provides getVersionName, as a public static isNewer(offered, installed), and have both callers use it. That is better than keeping the activity's private method and having the fragment reach into an activity. The semantics stay as they are: equal versions are not newer, "1.0" equals "1", and a non-numeric part still makes Integer.parseInt throw.

A test should check that "1.10" beats "1.9", that "1.0.1" beats "1.0", that equal and shorter-zero versions return false, and that argument order matters.